The local variable that holds the parsed push extras is named `object`. The name says nothing about what it holds and sits badly next to the `json` variable it is parsed from. Give it a descriptive name so the extras-handling branch is easier to read, and leave behaviour unchanged.

Right now the method reads the `KEY_EXTRAS` string from `json`. If that string is non-null and non-empty it parses it into a `JSONObject` called `object`. When that object has "haotudata", the value is copied into the intent under that key. Otherwise, if it has "url", the string is read, and an empty one is turned into null. The generic name `object` makes readers stop and work out which JSON it is, because the outer payload is `json`. I'm renaming it to `extrasJson`, which ties it to `KEY_EXTRAS` and pairs naturally with `json`.

This is only a rename, applied to the declaration, the assignment, the null check and each `has`/`getString` call. The "haotudata" precedence over "url", the empty-url-to-null handling and the `intent.putExtra` write-back all stay exactly as they are. The variable is local to the method, so nothing else needs updating. Existing tests covering the haotudata branch, the url branch and empty or missing extras should still pass without changes.